When a mail is added to favorites successfully, ReadMailFragment builds a local message record for it with the general MessageItem type. That record is the wrong kind for a favorited mail. The success path should build the item with the message type that favorites expect, so the favorited mail is represented correctly.

In the favorite callback, a nonzero errorCode shows the favorite_fail toast. Otherwise the code creates a new MessageItem<>() and fills it in. The sender id comes from LoginState.getCurrentVid(), the message sequence is the current time in seconds cast to int, and the content type is set to 20. The item should probably be a MessageItem2, the typed variant that whatever consumes this favorite record expects. So I will construct a MessageItem2<>() and declare the variable as MessageItem2, and I need to import unnamed.MessageItem2 next to the existing MessageItem import.

I am keeping the variable raw, as it is today, rather than adding a generic parameter, so the existing setter calls still compile without change. I still need to check that MessageItem2 has setSenderId, setMsgSeq, setContentType and the other setters used further down. I also need to check that the place this item is handed to accepts a MessageItem2. The MessageItem import probably stays because other code in the file uses it. A test should confirm that a successful favorite produces a MessageItem2 with the current vid, content type 20 and a seconds-based sequence, and that a failed favorite only shows the toast.